The account component view binding class is full of local variables that are computed and then never read: constant expressions like `2 % 2` assigned to `i`, and `% 2` parity values taken from the step counters. They trigger unused-variable warnings, clutter `getRootLayout`, `bind`, `inflate` and the string-decoding helper, and make the real control flow harder to follow. I want these dead locals gone so the class reads cleanly and builds without that noise. Nothing observable should change: the same views are found, the same binding is returned, and the static counters end in the same state.

Several methods in this binding class start by computing `int i = 2 % 2;`, and after many updates of `guardCounter`, `guardMod`, `stepCounterA` or `stepCounterB` they store a parity such as `parity`, `bankParity` or `peopleParity` as `step % 2`. Nothing reads these locals afterwards. They have no side effects, so they only generate warnings and get in the way when someone reads `bind` or `decodeString`. I don't know why the counters exist. Because of that, I'll treat the counter arithmetic as behaviour to keep and remove only the unused locals.

This is the narrowest cleanup available. I won't remove or simplify the counter updates themselves, such as `guardMod = next % 128` or `stepCounterA = step % 128`. They write static fields, other code may depend on their values, and reasoning about that is outside a dead-code pass. In `bind`, `char c = step % 2 != 0 ? '\r' : 'H'` also derives from the step value. I'll keep it because it is a real assignment that is probably read later in the method, unlike the bare parity locals. Each removal has to be a pure local whose name never appears again in its scope. In `decodeString` there are two separate `parity` declarations in different blocks, and I need to confirm that neither is referenced further down inside its loop.

Removing `i` and the parity values doesn't change evaluation order, because the remaining expressions still run in the same sequence. The `try` block in `decodeString` stays the same apart from dropping the first statement and the two `parity` declarations. The reflective helper calls and the loop over `encoded` with `state.index` are untouched. Other files in the change may carry similar cleanups. This file stands on its own, and no callers need to change, since no signatures move.

For tests, the point to pin down is that behaviour doesn't change. `bind` on an inflated layout should still return a binding whose views, including the bank name view, `imageView2` and `people_text`, resolve as before. `getRootLayout` should return the root. `inflate` with a null parent should still produce the same structure. Optionally, a test can check that the static counters advance the same way across a `bind` call.